The crop screen does not build against the current project layout. Its view model still imports the bitmap handler, the background-removal repository and the UI action type from old packages. Its crop events also cannot be handed to the error dialog as retry actions. The screen needs to compile again, and a failed crop needs to be retryable from that dialog.

Right now CropViewModel imports BitmapHandler and RemoveBackgroundRepository from the data package and UiAction from the state package. Its CropEvent base class implements UiAction. The code around it now expects different types. The crop coroutine refers to CropViewModel rather than CropImageViewModel. The error helper takes an error code plus an ErrorAction, and on a failed crop it passes a CropBitmapEvent built from the rect with code 1400. A CropEvent that only implements UiAction cannot be passed there.

I could cast at each call site or wrap the event in an adapter. Declaring CropEvent as an ErrorAction is simpler: every crop event, CropBitmapEvent included, becomes something the dialog's retry can run. I'll point the two imports at util.BitmapHandler and app.remoteconfig.RemoveBackgroundRepository. Anything else still using UiAction on these events probably needs a look. A test should emit a 1400 error with a CropBitmapEvent and check that it reaches the errors flow with its rect intact.